The codebase has two utility classes, CollectionUtils and CollectionUtils2, both offering an isEmpty check for collections. Callers pick between them at random, and some files import both. Every empty-collection check should go through CollectionUtils so that only one helper remains to read and maintain.

In LiveActivity the episode-list callback imports CollectionUtils2 and uses its isEmpty to bail out when the response is null or has no children. The same check shows up in ReplayActivity, Mp4Activity, Message, several views and view models, and an adapter. The duplication is the problem: two helpers do the same job, and files like ReplayActivity and AnswerCardAdapter import both. I'm moving every caller to CollectionUtils.isEmpty rather than the other way round, because CollectionUtils looks like the general utility class that other code already uses. Where a file already imports CollectionUtils, I just drop the CollectionUtils2 import.

The main risk is behaviour. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way these callers expect for things like getChildren(). If it does, the early-return paths stay identical. After that I'll search for any remaining CollectionUtils2 references, including in Kotlin files, before deciding whether the class can go. A test should check that isEmpty returns true for both null and an empty list.